The meeting chat has no way to open its subgroup pages. When the chat asks to start a new group chat with picked members, or to show all subgroups so the user can choose one, nothing happens, so users cannot create or browse subgroups from the meeting chat. It should open the member chooser for a new group chat and the all-subgroups list for the main chat's session, each returning its result to the calling fragment under the given request code. Other page types should stay a harmless no-op for now.

Today ChatRestrictionInfo offers the meeting's side of the chat: whether the meeting is there, what kind it is, and toolbar refresh (still a placeholder that does nothing). It has no entry point that opens a subgroup page for a fragment, so the subgroup threads screen has nothing to call when the user wants a new group chat or the full subgroup list. I'll add showAsActivityNormal, taking the fragment, a page type, a request code, a group id and the main session id.

Only two types have pages I can reach. Type 3 opens ConfMeetingSubChatBuddyChooseFragment.show with ZmContextGroupSessionType.CONF_NORMAL and the request code, which lets the user pick members for a new group chat. Type 8 builds a Bundle carrying mainSessionId under SubgroupAllListFragment.ARG_MAIN_SESSIONID and opens that fragment through SimpleActivity.show for the result. I use the generic SimpleActivity host rather than a dedicated activity because the list is a plain fragment. The group info and member types (5, 7, 10) have no page I can open, so every other type only logs through Logger2 and opens nothing. That is better than guessing at a page or throwing. groupId goes unused for now. A null mainSessionId is passed through as is, and the list page probably needs a look for how it handles that.

The imports for Bundle, Fragment, SimpleActivity, the session type, and the two fragments have to come in. Callers in the subgroup threads screen will need wiring, and that still needs checking. A test should pin down that type 3 reaches the buddy chooser with CONF_NORMAL and the request code. It should check that type 8 starts SimpleActivity with SubgroupAllListFragment's name and the session id in its arguments. It should also confirm that any other type starts nothing.